The stocktake screen's restart path is not part of the build. Its case sits in the set-aside split adapter, so the screen can't recompose itself when its inputs change. Now that the stocktake screen's classes are available, bring that restart into the live adapter so the stocktake screen works.

ComposableAdapter dispatches on a kind to restart several composables. Today it handles kind 6, which restarts QuantityInputKt.renderMessage with a PrintEvent. Kind 4, the stocktake restart, lives in ComposableAdapterSplit together with the settings, invoice-print, update and weighing restarts. Those wait for their screens' classes. The split file's header says to move each case back once its screen exists. StocktakeScreens and StocktakeViewModel are now available, so kind 4 can return.

I'll mirror the kind 6 case. Cast the composer, read changedValue as an int, and call StocktakeScreens.StocktakeScreen with content cast to StocktakeViewModel and ComposeUtilsKt.updateChangedFlags(changed | 1). Then return Unit.INSTANCE. I need the two imports here, and in the split file I remove the case, drop its imports and update the header comment to "other than 4 and 6". Duplicating the case instead would leave two copies to keep in step. A test should check that an adapter built with kind 4 calls StocktakeScreen with its view model and the flags, and returns Unit.